The "Cuba Delantera" and "Pala Cargadora Delantera" configuration tabs still use generic field names (textField_8 through textField_18). These names say nothing about what each box holds. The fields should get descriptive names that follow the scheme already used for the other implements. The Pantalla1 test that looks fields up by name must keep finding them for both tabs.

In panel_Config, the front tank and front loader fields are still declared as textField_8 through textField_18. The other implements already use descriptive names such as txt_C1_Cuba_Detras_Peso. I am renaming these eleven fields to txt_C1_Cuba_Delante_* (Peso, Anch, Long, Alt_Suelo, Dist, Alt) and txt_C1_Pala_* (Peso, Carga, Long, Dist, Alt_Enganche). While I am in that class, I am also renaming the GroupLayout variable gl_panel_16 to groupLayout. I chose names that match the existing scheme rather than something new, so the whole panel reads consistently. The risk is that each old number must map to the right physical quantity. I need to check the label next to each field so that the names do not lie.

Pantalla1Test has an aperos table. Each row starts with a tab title, followed by the field names for that tab, and the test walks every row. Because it refers to fields by name, the two rows for "Cuba Delantera" and "Pala Cargadora Delantera" must list the new names. The counts must stay the same: six fields for the front tank and five for the loader. I am keeping the order of each row as the test had it, mapping textField_8 to the new Peso field and so on. With these rows updated, the test should still locate every field on both tabs. If any name is missing or misspelled, the test should fail.